On the More screen, the ViewModel remembers whether each collapsible section (editions, audios, reading plans, audio Bible, app settings, tutorials, help) is expanded. That state sits under layout-sounding names set to a bare 8, which misleads readers. The names and values should say what they mean, with no change in behaviour.

Today MoreViewModel holds seven Int fields, itemsPerRow, rowHeight, columnWidth, spacing, padding, margin and gutter, each set to 8. MoreFragment passes them to toggleEditionSection, toggleAudioSection, toggleReadingPlansSection and the other toggles when the view is built, and each toggle writes its visibility back. So they are really remembered section visibilities, and 8 is the raw value of View.GONE, which is why every section starts collapsed. Because the names read like grid or spacing metrics, someone could easily "tune" one and break the toggles.

I'll rename each field for its section, such as editionsVisibility or helpVisibility, and set it to View.GONE, which means importing android.view.View. I considered Booleans, but the toggles take an Int visibility and the click listeners pass View.GONE, so Ints keep those signatures as they are. Every read and write-back in MoreFragment has to follow the rename. A test should check that each field starts as View.GONE and that a toggled section keeps its state in the ViewModel when the view is recreated.